PayCodeActivity no longer compiles against the callback type its two pay requests use, because that type's failure methods have new names. The activity needs to follow the new names so that both kinds of failure still end in the load-error screen.

Today each of the two anonymous callbacks in PayCodeActivity overrides onFailure(int errorCode, String errorMsg) and onError(String errorMsg). Every one of these handlers logs under the "========payWx===:" tag and calls showLoadError(). The callback type they implement now calls the coded failure onError(int, String) and the message-only one onMessage(String). With the old names, the @Override annotations no longer match anything, so the build breaks. I rename the overrides in both places and keep their bodies exactly as they are, so the logging and the error screen behave the same.

I have to be careful about which interface this is. The new tests for ShopApi's callbacks and OrderApi.OrderCallback still implement onFailure(int, String) and onError(String), so those keep the old names. I only rename where the implemented type really changed, and I'll check that for each callback. A test should pin down that both a coded failure and a message-only failure reach showLoadError().